Every restartable composable wrapper ends with the same hand-written line: fetch the current composer's end-restart scope and, if one exists, register the restart lambda on it. This repeats in many screens and rows, so it is noisy and easy to get subtly wrong when adding a new composable. Each wrapper should close its restart group through one shared helper, with unchanged behaviour.

Right now each wrapper, such as ReminderDialog, ScreenHeader and MainScaffold, casts currentComposer to Q.p_2, opens a group with composer.W(key), calls its body function, and then runs composer.t()?.updateScope(...) with a freshly built restart object such as RestartableContent or ComposeCallbackLambda. The `?.` matters. When t() returns null, no scope is registered and the restart object is never built, because Kotlin's `?.` skips evaluating the argument. That tail is copied into every wrapper in this file and across the settings, home, my-list, search, media and dialog screens, so I want it to live in one place.

I'll call a single helper, endRestart(restartLambda), which has to keep that null check exactly: end the group and set updateScope only if a scope comes back. I'm keeping the restart objects, their arguments and their trailing discriminator integers exactly as they are, because those integers probably select which body a shared lambda class calls back into. Changing them would break recomposition. The helper's location and signature still need a check, in particular whether it reads currentComposer itself. If it does, the local `composer` in each wrapper other than ChannelNameText, which also passes it to actionButton, is then only used for W(). A test should check that a wrapper still recomposes when its inputs change, and that the path where t() returns null neither crashes nor registers anything.